The geography notes screen no longer lines up with the shared helpers the other subject screens use. It still points at old package locations for the chapter-grouping, note-list and window-insets helpers and calls their older method names. It also extends an unclearly named base class instead of the standard AppCompat activity. The screen should build against the same helpers as the English, History and Suggestion screens. It must show exactly what it shows now: one chapter group with five note PDFs, followed by a group that holds only the 2023 paper.

Today GeographyActivity imports ChapterGroups from chapters, NoteListHelper from notelist and WindowInsetsHelper from insets, and extends g_2. It fills its list with NoteListHelper.addNoteEntry and closes a chapter with ChapterGroups.buildChildren. The sibling screens are moving to app.util.ChapterGroups, helper.NoteListHelper and app.insets.WindowInsetsHelper. SuggestionActivity already calls NoteListHelper.addItem and ChapterGroups.addGroup. Once the shared helpers settle on those locations and names, this file's imports and calls no longer resolve. I need to bring it onto the same names without changing what the user sees.

The grouping logic depends on Java's left-to-right argument evaluation. The five question-type entries go into children. Then a single call does two things in order. It wraps the current children in a NoteGroup with the escaped title, hands that group to the grouping helper, and assigns the returned list back to children. Only after that does the 2023 paper get added, to the newly returned list. Last, a NoteGroup titled "মাধ্যামিক প্রশ্নপত্র" is built from children and added to groups, so it holds only the 2023 paper. I keep that single-expression shape and just swap addNoteEntry for addItem and buildChildren for addGroup. That keeps the evaluation order exactly as it is.

SuggestionActivity suggests another approach: pull the assignment out into its own statement, papers = ChapterGroups.addGroup(...), and then call addItem on the next line. That reads more clearly, and I'd like to move there eventually. Here, though, I want a pure rename that mirrors what EnglishActivity gets, where the same inline pattern is kept. I also want to avoid reordering calls in the same step. Any reordering risks putting a note in the wrong group, which is the very failure the History comment warns about.

For the base class, I replace g_2 with AppCompatActivity. Before doing so I still need to check what g_2 gave this activity. If onCreate or the toolbar setup relies on methods that only g_2 defines, those calls must become the standard AppCompat ones. HistoryActivity goes the other way, onto app.base.BaseActivity with short method names, so I can't assume one base fits every screen. I also have to confirm that addGroup keeps the contract this code relies on. It must add the group to groups and return a fresh empty list, not the same list it was given. If it returned the same list, the 2023 paper would end up inside the chapter group as well.

The escaped Unicode chapter title and all the PDF addresses stay exactly as they are. Beyond this file, the same migration runs across EnglishActivity, SuggestionActivity and HistoryActivity, plus other screens. Every caller of addNoteEntry, buildChildren and the old packages has to move together, or the build breaks at whichever file is left behind. The NoteGroup and NoteGroupAdapter imports from notes are unaffected.

A test should build the geography data and check three things. First, groups has exactly two entries in order: the chapter group with the escaped title, then the question-paper group. Second, the chapter group holds the five entries in their current order with their current URLs. Third, the last group holds only the 2023 paper. The test should also check that the two groups do not share one children list instance. That catches a regression in what addGroup returns.